On the payment status screen, if a single status poll fails, polling stops and the screen never updates, even though the status timeout has not run out. A failed poll should lead to another attempt at the usual interval until the timeout expires. Otherwise users are stuck on a stale status after a transient error.

At present the ErrorResponse branch in the response handler only clears isPolling. That lets the next poll through, but nothing schedules a next poll. The success branch stores paymentStatusResponse and calls showPaymentStatus, and the follow-up scheduling probably lives elsewhere. So one network hiccup ends the polling loop for good. The fix is to repost pollRunnable on handler after AnalyticsTracker.getOnlinePaymentsPollingInterval(). This matches how a normal poll is spaced, so I am not inventing a separate retry delay or adding a retry counter.

The guard matters. I only reschedule when handler and pollStartTime are non-null, so a torn-down screen or an unstarted poll doesn't restart, and only while the elapsed time since pollStartTime is at most getOnlinePaymentsStatusTimeout(). That is an inclusive bound, and I should check that the success path compares the same way. A test should cover two cases: an error within the timeout posts pollRunnable once with the polling interval, and an error past the timeout or after handler is cleared posts nothing.